The manager object that wraps the ThinCloud SDK has its own private logic for turning a Retrofit response or throwable into a success-or-failure result, along with its own error-body model. That logic duplicates what the SDK already does, so the two can drift apart, and the app could judge a call a failure that the SDK would call a success, or the reverse. I want the manager's request handler to decide success and failure exactly as the SDK does, using the SDK's own configuration, and to stop keeping a separate copy of that parsing in the app.

Right now the generic handler in ThinCloudManager calls a private parse function. That function treats only 200, 201 and 204 as success and takes the response message. For any other code with an error body it reads the body once, logs it, and deserialises it with Gson into a private ErrorObject; with no error body the message is empty. When there is no response but there is a throwable, it sets the code to -1 and uses the error message. It wraps all of this in a private ResponseData. Only isSuccess is read afterwards to choose between responseSuccess and the failure path. The SDK's APICalls probably already exposes an equivalent parse, so this copy is redundant and can diverge.

My plan is to keep one APICalls instance, created in init from the same config and apiSpec the manager already stores, and call its parse from the handler. Then I delete the private parse, ResponseData, ErrorObject and the SerializedName import. I could build a new APICalls on every request, but the inputs only change in init, so a lateinit property set there makes more sense. It also fails the same way config and apiSpec already do if someone uses the manager before init. I still need to check that APICalls' parse accepts a nullable Response and Throwable and that its result has an isSuccess property. I also need to compare its success rule with the old 200/201/204 set, since any difference changes which callback fires. The Gson import stays, and I should confirm it is still used somewhere in the file.

A test should drive the handler with 200, 201 and 204 responses and expect the success path. It should send a 4xx with a JSON error body and expect the failure path. It should also pass a null response with a throwable and expect failure. Any status the SDK classifies differently from the old set should get its own test, so the change in behaviour is deliberate and visible.